Many query-building methods in KalturaSQLFactory assign the formatted KSQL string to a local variable (usually `ksql`) and then immediately return it. The IDE and static analysis flag each of these as a redundant local variable, which clutters the warnings list and makes the methods longer and noisier to read than they need to be. Please tidy these methods so each one returns its built query directly. The generated query strings, branching and logging must stay exactly as they are, because any change in the text would change what the backend search returns.

Across KalturaSQLFactory, most builders follow the same shape: a `String.format` call, often nesting a second `String.format` into one of the templates `mKsql`, `mKsqlWithoutPromoAsset` or `mKsqlWithoutKidsAsset`, is stored in a local and returned on the next line, sometimes after a blank line. In `getPremiumPackagesKSQL` the local is even declared on one line and assigned on the next. In the templated builder that takes a `withoutTemplate` flag, the local is named `ksqlWithTemplate`, and in `getProgramQuery` it is `query`, but the pattern is the same. None of these locals is read twice, logged or checked, so they add nothing.

The need is readability and a quieter warnings list, not a functional fix. That shapes the approach: I return the format expression directly in each method and change nothing inside the expression. The format strings, argument order and nesting stay character for character the same. That matters most in the long EPG window queries, where six placeholders are filled with alternating start and end seconds. An accidental reorder there would quietly break schedule loading.

I could also simplify a few other things the code hints at. `getLivePTKSQL` and `getCurrentProgramsKSQLWithTimeZero` call `String.format` on a literal with no arguments and no placeholders. The search builder near the top computes `now_in_seconds` and `last_week_in_seconds` but never uses them in its format arguments, and `getMostPopularItems` fetches `asset_type_epg` without using it. Removing those touches method bodies in ways that go beyond inlining a return, and the unused time values might signal intent someone still needs to look at. So I keep this cleanup to the single redundant-local pattern and leave the rest for a separate, deliberate pass.

A few spots need care. `getPackageLiveAndVOD` has two return paths, guarded by `isSvodEnabled()`, and both have to be inlined while keeping the condition and the early return intact. `getFavoritesFetchKSQL` logs `mediaIDs` before building the query, and that `Log.e` call must stay ahead of the return. In the template builder, the `if (withoutTemplate)` early return of `ksql.toString()` stays as it is. In that method `ksql` is a builder that is used twice, so only the final wrapping local goes. Multi-line concatenated format strings, such as the search query and `getProgramQuery`, keep their line breaks and concatenation, so the resulting text does not change.

Nothing outside these methods should need to change. Signatures, static and instance modifiers, and return types all stay the same, so callers are unaffected. I should still build the module to confirm that no stray reference to a removed local remains, particularly in the two-branch method, where both branches declared a `ksql` of their own.

A test should fix the exact output strings so that this kind of refactor can be checked mechanically. Useful cases are `getProgramQuery` with a known channel id and times, `getRecordsFetchKSQL` and `getPersonalListAddKSQL` with simple inputs, `getPremiumPackagesKSQL` checking that the package id appears in both subscription fields, and both branches of `getPackageLiveAndVOD` by toggling the SVOD setting. Methods that depend on the session's media types or on the current local time would need those dependencies stubbed, or the assertions limited to the static parts of the string.